The unknown-field parsing code is hard to read. The merge routine in UnknownFieldSchema and the types it works with use names that say nothing: locals i, i2, i3, i4, a set type called a2_2 with members c, d and e, a reader type called x_2 with members a, b, v and e, and stream methods m, n and q. Reviewing the wire-type handling or the group end-tag check means guessing what each call does. I want descriptive names throughout this path and its tests, with parsing behaviour, the stored tags and values, and the error cases all unchanged.

Right now mergeOneFieldFrom takes the reader's current tag and splits it into a field number (the tag shifted right by 3) and a wire type (the low three bits). It then works through nested ifs. Wire type 0 reads a varint and stores a Long under field<<3. Type 1 reads a fixed64 and stores a Long under field<<3|1. Type 2 reads bytes under field<<3|2. Type 3 starts a group. Type 4 returns false. Type 5 reads a fixed32 and stores an Integer under field<<3|5. Anything else throws invalidWireType. For a group, it builds a fresh set and keeps merging into it until the reader hits the end of input or a nested call returns false. The tag it stopped on must equal field<<3|4, or it throws invalidEndTag. After that it freezes the nested set and stores it under field<<3|3.

The logic is fine. The names are the problem. A reader of this code cannot tell that d stores a field, e is the mutability flag, c creates a new set, v checks the wire type, or that m, n and q read fixed32, fixed64 and varint. So I am renaming, not fixing. The set type becomes UnknownFieldSetLite, with newInstance, storeField and isMutable. The reader becomes CodedInputStreamReader, with input, tag, getFieldNumber, requireWireType and readBytes. The stream methods become readFixed32, readFixed64 and readRawVarint64. In the merge routine I am naming the locals tag, fieldNumber, wireType and endGroupTag.

I could also flatten the nested ifs into a switch on the wire type. The structure seems to invite it. I am choosing not to. Keeping the same nesting means the change is purely about names and can be checked mechanically. A control-flow rewrite can follow on its own if anyone wants it. The only cleanups I am making are inlining two single-use locals: the boolean from the recursive call, and the ByteString. The bytes path calls the reader's readBytes, which checks for wire type 2 itself before reading, so the explicit requireWireType calls stay only on the 0, 1 and 5 paths.

The edge cases need to come out exactly as they do now. End of input inside a group makes getFieldNumber record a tag of 0. That cannot equal field<<3|4, so the unterminated group still throws invalidEndTag. A mismatched end-group tag, such as field 4's end tag closing a field 3 group, also throws invalidEndTag. Wire types 6 and 7 still fall through to invalidWireType. At the top level, an end-group tag still returns false and stops the caller's loop. Storing into a set whose isMutable is false still throws UnsupportedOperationException. The nested set is frozen before it is stored in its parent.

Because the renamed types are shared, several other places have to follow. GeneratedMessageLite's unknownFields field needs updating. UnknownFieldSetLiteSchema needs its makeImmutable and getBuilderFromMessage updated, along with its doc comment. CodedInputStream's readTag and readBytes call the varint reader internally, so those calls change too. The reader and set classes get their new names. I still need to check for any other callers of the old member names so nothing is left referring to them.

The existing tests should pass once only their type, field and method names change. They pin the tags 8, 21, 34 and 41 for the four scalar wire types. They check the decoded values, including 150, 0x0201, "hi" and a fixed64 with the top bit set. They check that isMutable is false after makeImmutable. For groups, they check tags 27 and 48, the nested group contents, nested groups closing in order, and the three error inputs. Together those cover every branch of the routine, so they are what show the rename changed nothing.